Manually re-including rows on the distribution fitting data tab is unreliable. Rows later than every filtered point are ignored, yet still shown as included. Rows that are already present get duplicated. Mixed selections can leave the data out of time order, and paired data keeps a stale ordinate count. On the same tab, the first value is skipped when computing min/max, and relative DSS paths resolve wrongly. Opened DSS files are not closed, and an out-of-range colour can throw. Saving also reads from the wrong analysis object. Inclusion should always produce correct, ordered, duplicate-free data, and these other faults should go away.

The manual inclusion action for time series and paired data finds the first filtered time strictly greater than the earliest included time and inserts the whole included block there. When no such time exists and the filtered data is not empty, it simply returns. The comment says outright that data, plots and the modified flag stay unchanged while the renderer keeps the rows marked as included. So including rows at the tail of the record silently does nothing, and the display lies about it. I want that case to append the block at filteredTimes.length instead. The empty case already uses index 0.

Two more problems come from treating the selection as one contiguous block. A row that is already in the filtered data is inserted again, which duplicates it. A selection that straddles existing filtered times, such as [25, 50] into [10, 20, 40], lands out of order. I drop already-present rows first, using filteredTimesList with the same key each branch uses: the HecTime value for time series and Double.parseDouble of column 0 for paired data. I still need to confirm the element type of filteredTimesList matches the boxed type in each branch, or contains will never match. If nothing is left after that, I return. I copy manualInclusions into a new ArrayList before calling removeIf, because it probably comes from shared renderer state or an unmodifiable list.

For ordering, I could rework the insertion logic to interleave each row individually. It is less invasive to keep the head/insert/tail assembly and sort the combined arrays afterwards. I add two small insertion sorts, one for int times and one for double x ordinates, that move values along with times. They are stable, and the input is nearly sorted, so insertion sort is cheap. For paired data I sort against combinedValues[0] only, which assumes a single curve. I should check whether multi-curve paired data reaches this path. Paired data also has a numberOrdinates field that neither the exclusion path nor the inclusion path updates, so I set it from the new x array length in both places, just as the time series path already sets numberValues.

The rest are separate faults on the same tab. The min/max scan starts at index 1 for both container types, so the first value never contributes. It should start at 0. The two DSS loaders resolve a relative name by passing path, the DSS pathname, to getAbsolutePath, when it should be file. Neither loader releases the file handle, so a finally block calling dssFile.done() covers both the normal return and the error return. getTableCellForeground builds new Color(256, 256, 256), which is out of range and would throw. A fully transparent colour is a harmless sentinel. The save routine reads input, name and description from _analysis instead of the gfa object it is saving, so it can write another analysis's metadata. Since gfa is the object being saved, I switch those reads to gfa.

Callers that compare the returned colour against white might behave differently with transparent. That probably needs a quick look, though the old code could never have returned at all.

Tests should cover several inclusion cases. Including rows later than all filtered times should append them. A straddling selection should come out sorted with values still paired to their times. Re-including present rows should be a no-op. numberOrdinates should equal the x array length after both include and exclude. A dataset whose extreme value sits at index 0 should report it as min or max, and a relative DSS file name should load correctly.